The ellipse outline painting picks which quarter arcs to draw by checking border flags given as bare integers (128, 1024, 16384, 131072). A reader cannot tell which integer is which side, and a mismatch with the flags that callers set would go unnoticed. The side checks should be readable at a glance and tied to the standard SWT side constants, and drawing should behave exactly as it does today.

In EllipseShape's outline code, after shrinking the rectangle by half of one less than the line width, each quarter arc is drawn only if isBorderPainted returns true for one flag. Those flags are the literals 128, 1024, 16384 and 131072. These are the values of SWT.TOP, SWT.BOTTOM, SWT.LEFT and SWT.RIGHT, and the arc angles fit that reading: 90–180 is the top quarter, 270–360 the bottom, 180–270 the left, and 0–90 the right. So I can name them with no change in behaviour. I am importing org.eclipse.swt.SWT, not defining local constants, because whoever sets the border flags probably uses the SWT names too. Sharing the same source keeps the two ends matched.

EllipseWithHaloShape's outlineShape repeats the same four checks, so it gets the same treatment. Nearby magic numbers get it too: 127 for SWT.DEL in the editor key handler, and 1 for PERMISSION_NO_MODIFICATION in the palette code. A rendering test should confirm that each flag still paints exactly its own quarter arc.